Preference-backed properties in the image stores cannot be declared as ordinary Kotlin delegated properties. PreferenceProperty's getValue and setValue take a custom property-reference type rather than Kotlin's property metadata, so Kotlin code can't pass its property through. The stores need typed preference delegates backed by the app's SharedPreferences.

PreferenceProperty stores a SharedPreferences, a key that may be null, a default value and a type code. Its getValue and setValue take an owner object and a props.PropertyRef. A null key falls back to the property's name. Kotlin's delegate machinery hands a delegate a KProperty<*>, not a PropertyRef. So a Kotlin ReadWriteProperty that wants to forward to this class has nothing of the right type to pass. The simplest fix is to change both signatures to KProperty<?>. That way the Kotlin side, the new preference(key, defaultValue, type) helper, passes its property straight through without an adapter.

I could instead wrap KProperty in a PropertyRef, but that only adds a layer whose sole job is to supply the name. Callers still using PropertyRef will break and need a look across the project. The name lookup behind the null-key fallback will probably need to read the name from the KProperty. A test should check that a null key reads and writes under the property's name and that the default is returned when the entry is absent.